Several observers that the main view model launches at start do too little. When the licence in the settings changes, the effect groups are not sorted again for it. When the shown group list changes, effects already applied to the effect lists stay in the editor's cache and are never dropped. Session events are only logged, and the model's coherence is never checked. The view model's observers should drive this work, so that the group order follows the licence, stale applied effects go away, and incoherent model state shows up while logging is on.

Right now `observePrograms` only collects `session.events` and logs each one. `observeLicense` copies `subscriptionManager.availability` into `resolutionPrefs.licenseFlow` and does nothing else. `observeEngine` loops while `engineModel === engine`, logging the memory monitor's count and usage once a second. The coroutines that sort the groups by licence (`awaitStateFlowCoroutine`), drop applied effects on a group-list change (`collectPickersCoroutine2`) and collect session state with a coherence check (`StateCollector`) already exist in app.effects2. Nothing started from this file calls them, which is probably why the behaviour never happens.

I'll have each observer hand off to one of those coroutines and keep the names and signatures as they are, so whatever launches them probably needs no change. `observePrograms` becomes `StateCollector(this).run()`, and `observeEngine(engine)` becomes `collectPickersCoroutine2(engine)`. That drops the once-a-second cache logging, which I accept because it was only debug output. `observeLicense` is the awkward one, because the availability collect never finishes, so putting the sort after it would never run. I'll wrap both in `coroutineScope`, `launch` the availability collect, and run `awaitStateFlowCoroutine()` in the body. They then run side by side, and cancelling the observer cancels both. I need imports for `coroutineScope`, `launch` and the two app.effects2 functions. `delay` probably has other users in the file, but that still needs a look.

I'll add a Robolectric test that builds MainActivity and checks two things. First, setting `licenseFlow` to `Availability.Plus` eventually replaces `groupListFlow`'s value with a new list that is a different object from `session.groups` but has the same keys in the same order. Second, putting an entry in `editor.cachedEffects` and then changing `layoutMode` to the first group empties the cache. The observers run asynchronously, so the test should poll with a timeout instead of asserting straight away, and it should idle the main looper afterwards.